The pull-to-refresh header grid and the jazzy view pager each carry a one-letter method, a(...), that only repeats a standard call: adding a header view, or registering a page view for a position. These opaque aliases hide what callers do. Callers should use the descriptive methods directly, and the aliases should go.

In the pull-to-refresh GridViewWithHeaderAndFooter subclass, a(View) only calls addHeaderView, and the class comment points readers to it. JazzyViewPager has a matching a(View, int) that forwards to setObjectForPosition. Neither adds any behaviour, and the names say nothing, so a reader has to open the class to learn what gridView.a(hView) does. I will delete both aliases and trim the grid's doc comment, after which its only import left unused is View, so that goes too. The grid keeps its two constructors. I am not renaming the aliases, because the right names already exist on the same classes.

Every caller needs an update. DuibiCenterActivity becomes gridView.addHeaderView(hView), still called before initUI sets the adapter, so the order of header and adapter does not change. I still need to search the project for any other a(...) calls on these two types, including any on JazzyViewPager, and switch them to setObjectForPosition. The compiler will catch any I miss. A test should check that the header still shows at the top of that grid.